The struck-through market price in the home pre-order list loses the text paint's other existing flags, so that text can render differently from other labels, for example with less smooth edges. The strikethrough should be added while the existing paint settings stay as they are.

In HomePreOrderAdapter's convert logic, tv_marketPrice gets its text, and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had are cleared, such as anti-aliasing and probably subpixel or dithering bits set by the framework or the theme. That leaves the strikethrough price looking rougher than the text around it. The fix is to OR the strike flag into the current flags by reading getFlags() first, so only that one bit is added.

I also considered setPaintFlags on the TextView, but keeping the same getPaint() path keeps the change small and does the same thing. Views get recycled, and because the OR is idempotent, rebinding the same view does not pile up bits. The visibility toggle based on getMarketPrice() > 0 stays the same. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.